Several files import `PageSize` from different packages: `drawing`, `geometry`, `imageoptions`, and a `core.api` variant. There should be one place where `PageSize` lives, and every consumer, this file included, should use it. That way page dimensions mean the same thing everywhere, and the scattered duplicates can go away.

This file currently takes `PageSize` from the `c.a.pd.internal.drawing` package, next to its `LayoutResult`, `PaperSize` and `Vertex` imports from that same package. Other files pick it up from `geometry`, `imageoptions` or a `core.api...geometry` package. That probably means several parallel types with the same name, and values can't flow cleanly between code that picked different ones. The consolidation target is `c.a.pd.internal.layout.PageSize`. The `layout` package already exists, since some files import `Attachment` and `ImageInfo` from it.

For this file I only redirect the `PageSize` import. I leave `LayoutResult`, `PaperSize` and `Vertex` on the `drawing` package, because moving them is a separate decision. Every other consumer also has to switch, including ones in `geometry`, `imageoptions` and `core.api`. I still need to check that the `layout` `PageSize` exposes the constructors and members this file calls. The test should be that the whole project compiles with no references left to the old `PageSize` locations, and that the existing rendering tests still produce the same page sizes.